The search option select handler still takes results through the in-house ActivityResultData wrapper and calls the getComboSelectorView() getter. It should work with the standard AndroidX ActivityResult, like the other result callbacks, and read the combo selector view as a Kotlin property.

Right now SearchOptionSelectHandler implements ActivityResultCallback<ActivityResultData> and passes that object to BaseInsurerQuoteActivity.handleComboResult. The analytics event name is built from activity.getComboSelectorView().title, put through CurrencyFormatter.normalize. Other listeners, such as ValtaNexInputListener, are moving to androidx.activity.result.ActivityResult. If this handler keeps the custom type, it will probably no longer match the launcher it is registered with, or the signature of handleComboResult once those are updated. So I'll swap the import and the type parameter and change the onActivityResult parameter to ActivityResult.

I'm not going to write an adapter that converts between the two types. The wrapper seems to expose the same resultCode and data, so using the standard type directly is simpler. I still need to check that handleComboResult and the launcher registration in BaseInsurerQuoteActivity accept ActivityResult. Using comboSelectorView as a property is only a change of syntax, and the event name stays the same. A test should confirm that a result reaches handleComboResult unchanged and that the "list_select_" event name is the same as before.